Some names in the JSON classes make the code harder to read than it should be. The number node's boolean setter is spelled `setboolean`, which breaks the usual Java casing, so it should become `setBoolean`. Inside the number scanner, the collected value text is held in a variable called `key`, which suggests an object key. The path helpers `getFirstKey01` and `getFirstKey02` in the object and array nodes do not say what they parse. Parsing and lookup behaviour must stay exactly the same.

`JsonNumber.scan` reads characters from `scan.seed` until it hits a terminator. It drops newlines, carriage returns and tabs and builds up a string. That string is then checked against TRUE, FALSE and NULLSTR, ignoring case. If it is none of those, it becomes an INT through `Long.valueOf` when it has no '.', 'e' or 'E', and a FLOAT bit pattern otherwise. Calling that string `key` is misleading because it is scalar value text, not an object key, so I'll call it `text`. The setter `setboolean` stores 1 or 0 and sets the type to BOOL. Renaming it to `setBoolean` follows the usual naming, and the boolean constructor has to call the new name.

In the path helpers, `getFirstKey01` pulls a quoted segment and `getFirstKey02` pulls a bracketed one. The doc comments already say so, which makes `getQuotedKey` and `getBracketedKey` the obvious names. `JsonObject.getBracketedKey` calls itself and `getQuotedKey`, and the dispatch loops call them too (the one in `JsonArray` calls only `getBracketedKey`), so every one of those call sites has to move together. I'm renaming outright rather than keeping the old names as deprecated aliases, because two names for one method adds more noise than it saves. These are public methods, though, so I still need to search the project for other callers of `setboolean` and the `getFirstKey` methods.

Tests should show that nothing changed. Scanning "true", "FALSE", "null", "12", "1.5" and "1e3" should give the same type and value as before. `setBoolean(true)` and `setBoolean(false)` should give 1 and 0 with type BOOL. Paths like "[2].a" and "\"a.b\".c" should still split into the documented key and the rest of the path.